The default-argument helpers in `CancellableContinuation.DefaultImpls` use meaningless parameter names such as p0, p1, p2 and p3. That makes `tryResume` and `cancel` hard to read and easy to misuse. Each parameter should have a descriptive name that says what it holds, with no change in behaviour.

Right now `tryResume(continuation, p0, p1, p2, p3)` checks whether p3 is non-null and, if it is, throws UnsupportedOperationException because super calls with default arguments are unsupported. Otherwise it clears p1 when bit 2 of p2 is set and delegates to `continuation.tryResume(p0, p1)`. `cancel` follows the same pattern: the last argument is the marker, bit 1 of the int clears the Throwable, and then it delegates to `continuation.cancel`. The logic is correct, but the names hide it. I'm renaming them to value, idempotent, mask and marker for `tryResume`, and to cause, mask and marker for `cancel`. These names match what the bit checks and delegations already imply.

This is only a rename. The signatures, types and parameter order stay the same, so the bytecode descriptors and callers are unaffected. I'll keep the mask bits (2 and 1) and the exception messages exactly as they are. Existing tests should be enough. If there are none, a small test can confirm that the masked argument becomes null and that a non-null marker throws.